When the BER reader decodes universal tags 12 (UTF8String) and 20 (TeletexString), it builds the results through Utf8Text and TeletexText. Other parts of the decoding pipeline now build and consume these string values through a shared byte-block representation, so the types these two tags produce no longer match. Both tags should produce values in that shared representation, consistent with the rest of the stream.

In the universal-tag switch, each string-like tag reads the raw contents with LengthLimitedInputStream.toByteArray over the sub-stream and wraps the bytes in a factory call. Tag 12 returns a value built by Utf8Text.create. Tag 20 assigns its value from TeletexText.create to a local, teletexText, and then breaks out to code further down that uses it. Because the rest of the project is moving these text kinds onto the ByteBlock and BytesValue dispatch entry points, these two sites have to follow. I keep the same byte-reading call and the same argument shape, and change only which factory is called and what the result is cast to. The local's declared type also has to become BytesValue, or the tag-20 assignment won't compile.

What is still open is the code after the break that consumes teletexText. It may call methods that only TeletexText had, so it needs a look. The other tag cases, such as 10 with EnumeratedValue, I leave as they are. A test should decode a UTF8String and a TeletexString TLV and check that the runtime types are the new ones and that the bytes round-trip unchanged. It should also cover an empty contents field.